Across the activities, typeface styles and other Android values are written as bare numbers. There are style arguments of 0 and 1, an SDK check against 21, player states 2 and 3, and a request-code case 1. A reader has to know or guess what each number means, and some comments exist only to decode them. The code should express these values by their framework names so it reads clearly, with no change in behaviour.

In SeeinaActivity the item view setup calls setTypeface on t1 and t2 with the almarai_bold asset and a style of 0. The elevation helper also guards setElevation with SDK_INT >= 21. Both numbers are correct, but they are magic numbers. 0 is Typeface.NORMAL, and 21 is Build.VERSION_CODES.LOLLIPOP, the first level with view elevation. I will swap in the named constants. The compiler inlines them to the same values, so rendering and the version gate stay identical, including on devices below 21.

I'm not adding local constants or a helper for the font loading, though the repeated createFromAsset calls tempt me. The framework already has names for these values, and restructuring would widen the change beyond readability. The same cleanup has to happen in the other activities. Style 1 becomes Typeface.BOLD, player states 2 and 3 become Player.STATE_BUFFERING and Player.STATE_READY, and a bare case 1 becomes REQ_CODE_SPEECH_INPUT. Once the names say it, the comments that only explained the numbers can go. I still need to check that REQ_CODE_SPEECH_INPUT really equals 1 where it's declared, and that Player is imported. No behaviour test is really needed. A build plus a quick visual check that the fonts and the elevation look unchanged should be enough.